In the short video editor's transition menu, picking a transition puts it on the one clip join being edited. Pressing 应用到全部 ("apply to all") should then put that same transition on every join in the timeline. Today the menu does not keep track of the transition picked for the join, so "apply to all" has nothing to spread to the other joins. Users with three or more clips have to set each join by hand.

Right now TransitionSelectConsumer builds a new TransitionInfo with TransitionInfo.createNew and passes it straight to VideoClipEditor(activity.timeline).setTransition for the join at position. It then redraws the player with seekToCurrent. The timeline gets the transition, but the transition menu's own state never hears about it. Probably that is why 应用到全部 has nothing to copy. I keep the created object in a local, picked. I still set it on the timeline, and I also hand it to activity.transitionViewModel.actions.replaceTransitionAt(position, picked) so the menu records it as that join's transition. I could instead have 应用到全部 read the transition back from the timeline. But the menu's view model is the state the menu works from, so updating it at pick time keeps the two in step. The same applies when the pick goes through the history command, because this runs after it in both outcomes. I still need to check that the use-all handler reads from that view model state and applies it to every join.

The existing activity test opened only two clips, which makes a single join, so "every join" could not be observed. I change it to three clips: red, blue and green. After the pick it still waits for join 0 to carry U-FADE. Then it clicks tv_use_all and waits until getTransitionPackageId(1) is also U-FADE, which shows the second join received the copy.